The home screen activity is hard to read and maintain. It spells out intent actions and extras as raw strings, closes the navigation drawer with a bare gravity number, and casts the speech rate oddly. It also carries pointless copies of local variables inside click listeners, an empty list that is created and then thrown away, redundant nested braces in the note-saving path, and vague names such as a callback parameter called filePath. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: drawer, sharing, rating, store links, text-to-speech, copying and note saving.

The activity works, but it reads badly. Several places build intents from literal strings like "android.intent.action.VIEW" and "android.intent.action.SEND", and shareApp puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" in by hand. onNavigationItemSelected closes the drawer with closeDrawer(8388611), a number that means nothing to a reader. The speech rate is set with (float) 0.7. None of these is wrong at runtime. The literals are exactly the values of the framework constants, and 8388611 is the START gravity. They just hide what the code means.

The cleanup is to use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and GravityCompat.START in place of the literals, and to write the rate as a float literal. I prefer GravityCompat.START over Gravity.START because the drawer code already comes from androidx, and it keeps the compat naming together. It means one new import for GravityCompat. The value passed stays the same, so the drawer still closes from the leading edge.

In setupWordOfTheDay, the list is first set to a new ArrayList and then at once replaced with SplashActivity.dictionaryEntries. The extra allocation and the java.util.ArrayList import can go, since nothing else in the file appears to need that import. I should check before removing it. Each of the six click listeners copies engWord, urduMeaning or arabicMeaning into a "final" local before using it. Those copies were probably meant to satisfy the inner-class capture rule, but the outer variables are assigned once and never changed afterwards, so they are effectively final and can be captured directly. I need to confirm that nothing reassigns them between declaration and listener setup. If anything did, the compiler would reject the direct capture, which is a safe way to find out. The empty-string checks and the try/catch wrappers stay exactly as they are.

The note-saving branch wraps its body in two extra anonymous blocks. Flattening them keeps the same order: saveNote is called, the method returns early if the note is not saved, and otherwise the "Note Saved" toast shows. I'll also rename things whose names mislead. onNegative's parameter becomes message, since it is not a file path. The exception variable e1 becomes e. The ConfirmationDialog local becomes confirmationDialog. The str in openAppInStore becomes marketUri. Renaming the onNegative parameter does not affect the interface contract, because parameter names are not part of the method signature. The dialog in initViews is still created and never used afterwards. I'm leaving that as it is, since removing it could change behaviour if its constructor has side effects, and that needs a separate look.

The other screens are getting the same kind of treatment at the same time: meaningful parameter and local names, Intent.ACTION_VIEW in place of a fully qualified reference, and Toast.LENGTH_SHORT in place of a cast zero. So this file should follow the same pattern. I should not add new behaviour here.

Since the goal is no change in behaviour, tests should pin down what the user sees. A Robolectric test could check the share chooser's wrapped intent: action ACTION_SEND, type text/plain, and the subject and text extras equal to AppUtils.shareSubject and AppUtils.shareMessage. Clicking the privacy and more-apps items should start an ACTION_VIEW intent with the expected URIs. Selecting a navigation item should leave the drawer closed. The word-of-the-day copy buttons should put the same text on the clipboard as before, and empty meanings should still be skipped.